The polling loop in PollingLoop keeps running after its coroutine is cancelled. A cancelled delay gets caught, its stack trace is printed, and the loop carries on. Cancelling the loop's scope should stop it cleanly, with no stray stack traces and no further progress-update launches.

Right now each pass of the loop launches a ProgressUpdateCoroutine on PurchaseSyncLauncher.mainScope. It then delays 100 ms if state.element is above threshold and 25 ms otherwise. The delay sits inside a try block that catches Exception and calls printStackTrace. When the enclosing job is cancelled, delay throws CancellationException, which is a subclass of Exception. So the catch swallows it, prints a misleading trace, and the loop goes around again. Cooperative cancellation is broken, and the loop can keep firing updates after its owner is gone.

My fix is a separate catch for CancellationException ahead of the general one, and it simply rethrows. Any other exception from the delay is still logged as before. I prefer this over narrowing or removing the general catch because it keeps the existing logging behaviour. I also want to avoid a check on isActive after the catch, which would still print the trace.

I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope while the loop is in its delay and assert two things. The job completes as cancelled, and no further ProgressUpdateCoroutine launches happen afterwards.